The field in PulsaProses that holds the transaction-status polling task is named `pendingRunnable`. That name hides its purpose and reads like any queued callback. It should be renamed to make clear it is the repeating poll task, so the handler code that reposts and cancels it is easier to follow.

Today PulsaProses keeps a `RiwayatDetailTask` in `pendingRunnable`. ActionRunnable sets it and posts it once a refId arrives and `isPolling` is false. PayloadHandler reposts it with a 5000 ms delay while the status is still unresolved, including after posting an error message. The teardown code removes it from `mainHandler` next to `countdownRunnable`. The field is already typed as `RiwayatDetailTask`, so only the name is generic. "Pending" could mean any deferred work, which makes the re-post loop hard to spot. I'll call it `pollTask` to match the `isPolling` flag it works with.

This is a pure rename with no change in behaviour. Every reference in ActionRunnable and in both `postDelayed` calls in PayloadHandler has to change together, or the build breaks. Because the field is public, I still need to search the project for other uses. A test should check that cleanup still cancels the scheduled poll, so no `RiwayatDetailTask` runs after polling stops.